Tapping an unread notification should mark it read in the list right away, but the built SwitchFunction throws for kind 24, so opening a notification cannot mark it read. The list update should match the tapped notification by its id, set its read time to now, and leave every other item unchanged and in order.

Today SwitchFunction groups kind 24 with the kinds that throw IllegalArgumentException and points to the aside file. The aside version matches items by getTimeMillis() and checks isFresh(), then calls withTimestamp. That is not what marking read means. Two notifications can share a timestamp, and "fresh" is not "unread". The holder's open path, StateUpdateFunction 14, is coming into the built class. It calls applyFilter(new SwitchFunction(24, notification)) only when isUnread() is true, so kind 24 has to build first. I take kind 24 out of the throwing group and out of the aside file. Then I update the aside header so it lists 24 among the built kinds.

The mapper stays a pure list transform. I copy into a new ArrayList sized with collectionSizeOrDefault(items, 10) and keep the order. Only an item whose getId() equals the notification's id and that isUnread() gets copyWithReadAt(item, now). I read the clock once through Clocks.SYSTEM. An already-read item keeps its original read time, and an id that is not in the list returns an equal copy. Tests should pin down four things: only the matching unread item changes, order and size are kept, read items are untouched, and a missing id changes nothing.